Several config and manager classes spell out fully qualified type names inline, such as java.util.Map, java.util.LinkedHashMap, java.util.Set, and the project's own config and utility classes, where a plain imported name would do. In the filter config, the leetspeak defaults table repeats java.util.Map on every entry, which makes a long table of character substitutions hard to scan and review. I want these references written with short names so the code reads consistently. Behaviour must not change: the same defaults, the same ordering guarantees, the same exceptions.

Right now addDefaults in FilterConfig fills the leetspeak map by calling leetspeak.putAll with java.util.Map.ofEntries, and each of the letter rows is built with java.util.Map.entry. The values beside them are already written as List.of without a package prefix, so the file mixes styles within a single expression. The Javadoc above the method warns that a letter appearing twice throws IllegalArgumentException. That comes from Map.ofEntries rejecting duplicate keys, and it stays true whatever the class is called in the source.

There is no functional bug here, only noise. Twenty-five rows, each starting with the same ten-character prefix, push the substitution lists to the right and hide the part a reviewer actually cares about: which look-alike characters, Latin and Cyrillic, map to which letter. The same habit shows up in other classes I am tidying at the same time. SessionMessagesConfig and TagsConfig use new java.util.LinkedHashMap, ChatBubbleManager uses java.util.Set, TagsConfig spells out TagClick with its full package, and DynamicCommandManager writes ChannelsConfig, CommandsConfig and Colorize in full. I want all of them fixed together so the codebase has one convention.

I could also restructure the table, for example into a builder or a mutable map filled with put calls. I am deliberately not doing that. Map.ofEntries is what enforces the duplicate-key check the comment promises, and swapping it for put would quietly replace entries instead of failing. So I keep the exact same calls and only drop the qualifier.

Since the references become short names, Map has to resolve to java.util.Map in this file. The file probably already imports it, since List is used unqualified and leetspeak is likely declared as a Map, but I still need to check the import block and add the import if it is missing. I need to check the same thing in every other file I touch: LinkedHashMap, Set, TagClick, ChannelsConfig, CommandsConfig and Colorize each need an import or a same-package location. I also have to watch for a clashing Map or Set type imported from elsewhere, such as the fastutil types already used in ChatBubbleManager. The character literals must stay byte-for-byte identical. Several of them are Cyrillic look-alikes, like the а, с and к entries, and an editor re-encoding the file could corrupt them silently.

A test should pin down that, after addDefaults, leetspeak contains exactly the same 25 keys with the same value lists in the same order as before, including the non-ASCII entries. It should also check that calling addDefaults still works on an empty config. Beyond that, a normal compile of all the touched classes is the main check, since an unresolved short name fails at build time rather than at runtime.